Wi-Fi state (the current SSID and whether Wi-Fi is enabled) reaches listeners through a separate singleton with its own listener type, apart from the device listener hub that handles every other device event. The SSID and Wi-Fi-enabled events should go to the regular device listeners under names that say what they carry: onSsidChanged and onWifiStateChanged. Several other callbacks also carry names that do not match what their notifiers deliver. They should be renamed so implementers are not misled.

Today DeviceListener declares onDeviceIdReceived(String) and onDeviceFlagReceived(boolean), and StateListenerHub fires them from notifyMessage and notifyEnabled. SmartEvents separately keeps PlayerEvents.EventListener objects and loops over them in dispatchSsid and dispatchWifiEnabled, calling onSsidChanged and onWifiStateChanged. The signatures match, so there are two parallel paths for one kind of data, and the vague names hide that these are Wi-Fi events. I will rename the DeviceListener methods to onSsidChanged and onWifiStateChanged. The hub methods become dispatchSsid and dispatchWifiEnabled. SmartEvents then loses its dispatch methods and removeListener. I fold the path into DeviceListener rather than keep SmartEvents, because the hub already has the registration and iteration, and a second singleton would only drift.

The other renames follow the same goal. onCountListChanged becomes onCountChanged, since notifyCountListChanged calls onCountListUpdated while notifyCountListUpdated calls the other method, and the old near-identical names invite mix-ups. onKeyChanged becomes onDeviceInfoReceived because it receives a DeviceInfo. The DeviceStateListener and AttributeListener callbacks get the onLink… and onSensor… names. ListenerHub needs its call sites and doc comments updated to match.

Every implementer of these interfaces has to change too, and probably whatever now calls SmartEvents.dispatchSsid, dispatchWifiEnabled or removeListener, such as a Wi-Fi state updater. I still need to look for those. A test should check three things. dispatchSsid reaches onSsidChanged on each registered DeviceListener. dispatchWifiEnabled passes the boolean through unchanged. ListenerHub keeps its order, with device-state listeners before data listeners and attribute listeners before scene listeners.